The debug screen is broken in several ways. Opening it fails because the platform default panels are scrolling lists placed inside the screen's own scrolling list. The update check never runs, so the "update available" notice never appears even when a newer version is published. The log view flips the order of the shared log every time it redraws. I want the screen to open reliably, show the update notice when the published version for this platform is newer, and always list log lines newest first without changing the logger's own order.

The DebugState composable does four things that matter here. It remembers the platform from CommonBridge, lowercased, falling back to "debian". It reads the application version on every recomposition. It builds the "you = user@host" line from CommonBridge. It has a LaunchedEffect(Unit) whose body is empty, so nothing ever fetches versions.json and updateAvailable never changes. DebugStateShowLaunch already does that work: it takes currentPlatform, latestVersion, currentVersion and updateAvailable, launches on the IO dispatcher, picks the windows or debian list, and compares the two versions semantically. The fix is to invoke it from the effect. That launcher is also getting a try/catch around the request and parsing, so a failed request or bad JSON is logged and the screen shows no notice instead of failing.

The crash comes from the layout. Each platform panel is a Box holding a LazyColumn, and those Boxes sit in a Row that is itself an item of the outer LazyColumn. An item in a vertically scrolling list gets no maximum height, and a LazyColumn refuses to be measured like that. I could turn the inner lists into plain Columns, but then a long list of defaults would stretch the outer page instead of scrolling inside its panel. A fixed height(200.dp) would pad short panels with empty space. heightIn(max = 200.dp) gives each inner list a finite bound and still lets short lists shrink to their content. There are eight such panels: VSC and FS, windows and linux, in both groups. All of them need the same bound, and I want a short comment at the Row explaining why.

The log section calls lines.reverse() on Logger.lines directly. That reverses the logger's own list in place, so each recomposition flips the order: newest first on one pass, oldest first on the next. Anything else reading Logger.lines sees that corruption too. Using reversed() gives a reversed copy for display and leaves the logger alone. I prefer that to reverseLayout on the inner list, because the items are already built in a forEach, and a copy keeps the intent obvious.

The CommonBridge call sites have to change with the bridge itself. The platform, application version, user name and host name are being read through getPlatform(), getApplicationVersion(), getUserName() and getHostName(), which probably return live values rather than ones fixed when the object starts. The KDoc on currentPlatform has to name getPlatform() so it stays accurate. The remember still means a later platform change only shows after the screen leaves composition.

There are a few edge cases. currentVersion is re-read on each recomposition, but LaunchedEffect(Unit) runs once, so the check uses the version present at first composition. A null version, or an empty platform list leaving latestVersion null, skips the comparison. An unparseable version is logged and updateAvailable keeps its previous value. Any platform other than "windows" reads the debian list.

A test should serve a versions.json whose first entry is newer than the running version and check that the notice appears. Using 1.10.0 against 1.9.0 pins semantic order over text order. It should also check that no notice appears when the served version is not newer, or when the request fails, and that the screen still renders without a measurement error. It should add a few log lines, force more than one recomposition, and assert that the display stays newest first while Logger.lines keeps its original order.